In the worker search flow, the master-lookup list shows each master's overall rating, but the four sub-scores (subscribe, skill, mood and service) are not shown, or not shown correctly, on each row. Customers need to see these per-category grades when choosing a master.

The test `WorkerSearchJobsTest` opens `ShifuchaxunActivity` after the check-master click. It waits until rows for "王师傅" and "张师傅" exist, then checks the good-rate percentage, the overall score and the order count for each row. Nothing checks the per-category grade views on a row. The row layout has `tv_subscribe_grade`, `tv_skill_grade`, `tv_mood_grade` and `tv_service_grade`. The adapter that fills them probably needs to bind them from the master's data, and I still need to look at how it formats those values.

In the test, I keep a reference to the "王师傅" row and join the four TextView texts with spaces into one string. I assert that string equals "4.50 4.00 4.00 3.50". One assertion gives a clear failure message and pins both the field order and the two-decimal formatting. Those four values average to the "4.00分" overall score this row already asserts, so the sub-scores agree with it. I leave the "张师傅" row's checks as they are.